CircleView checks its non-null parameters through a helper class, zb.f_2, whose name says nothing about what it does. Readers cannot tell these calls are ordinary Kotlin null-parameter checks. The view should use the standard, recognisable Kotlin intrinsics for these checks, matching the rest of the codebase.

CircleView's constructor checks that context and attributeSet are non-null, and onDraw checks canvas, all by calling f_2.checkNotNullParameter with the parameter name. The name f_2 is unclear. The calls have the same shape as Kotlin's Intrinsics.checkNotNullParameter, and the same switch is being made across ActionMenu, SubActionButton, VideoSeekListener and others. Some of those classes call the short form f_2.i, which also becomes checkNotNullParameter. So I am pointing CircleView at kotlin.jvm.internal.Intrinsics and replacing the zb.f_2 import outright. I am not keeping both imports, because nothing else in this class uses f_2. ImageGalleryActivity keeps its f_2 import, so I should check whether anything still needs zb.f_2 before anyone thinks about deleting it.

Behaviour should not change. The same parameter names are passed, and a null still fails the check before paint is set up or super.onDraw runs. The paint colour, fill style and radius logic stay exactly as they are. A useful test builds CircleView with a null context or null attrs and with a null canvas. It should assert that the check fails with the matching parameter name, and that normal construction and drawing still work.